The codebase is full of redundant casts on findViewById results. Examples are (FrameLayout), (AutoCompleteTextView) and (ImageButton) in the Dictionary activity, with similar ones in About, VastManager and the checkbox list adapter. Lint and the compiler flag these as unnecessary now that findViewById is generic. The noise hides real warnings and clutters the code. It should be gone, with no change in behavior.

Since the generic findViewById signature arrived, the return type is inferred from the assignment target. Casts like (FrameLayout) on bannerView, (AutoCompleteTextView) on searchBox, and (ImageButton) on btnSearch and btnClear add nothing. Removing the bannerView cast also leaves the FrameLayout import unused in Dictionary. That import goes too, unless FrameLayout is referenced elsewhere in the file, which I still need to check. The same cleanup applies to About's version TextView, the CheckBox in ExtendedCheckBox3ListAdapter, and vastImageView in VastManager. In VastManager there is also a (String) cast on vast.get("Company") that only serves as a key into keys.get. It can go, since Map.get takes an Object. The outer (String) cast on the result stays.

I keep casts only where inference cannot apply. One case is a result used inline, such as ((TextView) row.findViewById(...)).setText in the adapter, because the expression has no target type there. Another is where a declared field type might be a supertype. I should confirm that bannerView's field type is what callers expect. The behavior must be identical, because a wrong view type would still fail at runtime with a ClassCastException, just at the assignment. This requires compileSdk 26 or later, which I should confirm in the build config. A successful build plus a quick launch of Dictionary, About and the ad view is enough verification. No new test is needed.